Our Apollo operation classes import okio's BufferedSource under the alias cancelAlarm, so every parse override reads as if it took an alarm object. This is confusing, makes the signatures hard to match against the Apollo interfaces, and invites mistakes. The parse methods in MatchCenterFabQuery and the other generated-style query and mutation classes should refer to BufferedSource by its real name, with no change in behaviour.

In MatchCenterFabQuery the import line aliases okio.BufferedSource as cancelAlarm. Both parse overloads that take a source, the one with ScalarTypeAdapters and the one that falls back to ScalarTypeAdapters.DEFAULT, declare their parameter as cancelAlarm. It compiles, because the alias resolves to BufferedSource. But anyone reading the class sees an alarm type where the Operation interface expects a BufferedSource. The fix is to drop the alias, import BufferedSource plainly, and use that name in the signatures. I could add a typealias with a clearer name, but the plain type is what the Apollo API uses, so that is the least surprising choice.

The same alias appears in the other operation classes: MeUserTypeQuery, OtherFollowerListQuery, RoundMessageQuery, UserSubscribedNotificationMutation, ReactOnPostMutation and DeleteCommentMutation. They need the same edit. DeleteCommentMutation also has an `as cancelAlarm` cast that must become `as BufferedSource`. I should search the whole project for any remaining cancelAlarm use, or a later build will fail on an unresolved reference. I am leaving the parameter names such as alarm alone. Behaviour is unchanged, so a compile plus an existing parse test that feeds a ByteString through Buffer is enough to confirm it.